Building an ApiException in ErrorMapper means going through the intermediate `factory` holder, as in `ApiException.factory.fromHttp(...)`. That is awkward to call and read. Callers should be able to create each kind of ApiException (unexpected, HTTP, server) directly on the class, and the error mapping should behave exactly as it does today.

Today fromThrowable wraps any non-HttpException through `ApiException.factory.fromUnexpected(t, null)`. For HttpException it reads the error code and request id, then builds the result through `factory.fromServer(errorData, errorCode, requestId)` when a parsed error body exists, and through `factory.fromHttp(response, errorCode, requestId)` otherwise. The extra `factory` step adds nothing but noise. The plan is to expose the constructors as class-level `unexpected`, `http` and `server` with the same arguments, and to point ErrorMapper at them. I prefer this to keeping `factory` and adding aliases, because two ways to build the same object would drift apart.

Every other caller of `ApiException.factory` needs updating too. I still need to search the project for them. In the `body == null` branch the result of the http call is thrown away, not returned. That behaviour does not change here and deserves a separate look. Tests should pin down that each path yields the right kind of exception and carries through errorCode, requestId and rawBody.